The video encoder type only carries an executor and a clock. Tasks that run against it also need its state, a lock, its open output buffers and pending futures, and the output-config callback with its executor. Without these they cannot compile or run correctly.

Today VideoEncoder holds an executor and a TimeProvider, plus no-op methods such as requestKeyFrame. The shared dispatch code is being rewritten to call real APIs directly, in the same way ConstantObservable now goes through addObserver. The encoder-related cases will probably need to check the encoder's state under a lock, walk or clear the frames and futures it still has open, and hand results to a listener on that listener's executor. None of that exists yet.

I will add these as plain @JvmField members so Java callers can reach them without accessors. There is a tag for logging and a lock object. The state is @Volatile and starts at EncoderState.CONFIGURED, so it can be read outside the lock. Buffers and futures are HashSets. The callback and its executor are nullable, because no listener is set at first. Every use of the callback still needs a look to confirm it handles the null case. A test should pin down the initial CONFIGURED state, that both sets start empty, and that the callback starts null.